The chat history adapter decides between its left and right row layouts by comparing the view type against a bare 0, and the model's default item type is also a bare 0. Readers have to rely on a comment to know what 0 means, and the check could silently drift if the type constants change. It should read in terms of the named type, and the bind method should be tidied.

Today onCreateViewHolder in HistoryChatAdapter inflates history_item_left when viewType equals 0 and the right layout otherwise. ModelHistoryChat initialises itemType to 0 as well. The comment says 0 is TYPE_ITEM_LEFT, so the intent is clear, but the link is only by convention. I will compare against ModelHistoryChat.TYPE_ITEM_LEFT and default itemType to that same constant. That way the model's default and the adapter's branch refer to one definition. This is the same cleanup going on in DetailActivityAdapter, which now checks ModelDetailActivity.TYPE_TXT. The behaviour stays the same only if TYPE_ITEM_LEFT is really 0. The comment suggests it is, but I should check the constant before relying on that.

I am not adding an explicit right-type branch. Any non-left value still falls through to the right layout, as it does now. In onBindViewHolder, the local parentView only forwards holder.itemView, so I pass it straight to initItem. A test should confirm that an item with the default itemType gets the left layout and that any other type gets the right one.